The center HUD icon pulses, so its scale value in the captured render output changes from frame to frame. Today one test has to strip that value itself. Any test that renders the warning icon should get output that does not depend on the pulse, so assertions stay stable and easy to read.

Right now the test helper returns the captured stdout unchanged. Each render of the warning icon prints a line such as "item Boots at 205,137 scale" followed by a pulsing value. Only hudDrawsIconAndTextOnlyWhileWarningAndToggleOn deals with it, by calling replaceAll on its own result and keeping a bare "scale" token in its expected string. Any other test that renders the icon would need to repeat that workaround, or it would break depending on when in the pulse it runs.

I'll do the normalization once, inside the helper, and drop the whole " scale [01].dd" fragment, including the leading space, so expected lines end at the coordinates. The pattern only matches values from 0 to 1.99 with two decimals. If the pulse range or its formatting changes, the pattern has to change too, and that is worth noting in a comment. The existing test then asserts the cleaner "item Boots at 205,137" line with no local replace. It still checks the text line's position and color, and still checks that nothing renders when centerIconEnabled is off.